The DTH recharge plan bottom sheet crashes the app when Android re-creates it, for example after rotation or after the process is killed and restored while the sheet is open. The same is true of the other operator plan sheets. The sheet also crashes if it is opened without plan data. A re-created sheet cannot get back its plans or its amount callback, so it should simply close without crashing. A sheet with missing data should show empty lists. Its tab pages should belong to the sheet, not to the host activity, so they do not outlive it.

Today FilterBottomSheetDthPlanFragment takes its DthPlanRecords and PlanAmountCallBack as required constructor parameters. The nested PlanFragment does the same with an index, the data and the callback. When the system restores fragments, it instantiates them through a no-argument constructor. Neither class has one, so restoring either of them fails. On top of that, TabPagerAdapter is built from requireActivity(). That means the page fragments are registered in the activity's fragment manager, not the sheet's. After the sheet is dismissed they can still be restored on their own, and that runs into the same missing-constructor problem. Finally, initCom dereferences data with !!, so opening the sheet with null data throws as soon as a tab is created.

The obvious alternative is to pass everything through arguments Bundles. The plan records might be made parcelable, but the callback is a live object tied to the caller and cannot be saved. A restored sheet would still have no way to report the chosen amount. So I am not trying to rebuild the sheet's state. I am making re-creation survivable and then closing the sheet. I give every constructor parameter a default (null for data and callBack, 0 for index), which gives both fragment classes a no-argument constructor. In the sheet's onCreate, a non-null savedInstanceState means the system re-created it, so I call dismiss(). I still need to check that calling dismiss() this early behaves cleanly with the BottomSheetDialogFragment lifecycle and leaves no dialog flashing.

I will change TabPagerAdapter to take the sheet Fragment and pass it to FragmentStateAdapter. The pages then live in the sheet's child fragment manager and go away with it. This also makes the FragmentActivity import unnecessary. Even so, between re-creation and the dismiss taking effect, the child pages may be restored with default values, so PlanFragment has to cope with a null callBack and null data.

Inside PlanFragment.initCom, the layout manager is still set, and then the method returns early if callBack is null. The DTH page hands callBack straight to DthPlanAdapter, so without a callback there is nothing useful to show. The list is left without an adapter, the same as for an index outside 0 and 1. When callBack is present but data or one of its lists is null, I use data?.plan.orEmpty() and data?.addOnPack.orEmpty() so the tab shows empty instead of crashing. The cast to List<DTHPlanItem> stays as it is. Whether it can still fail depends on the declared types of those fields, which probably deserves a look. I will update the KDoc on PlanFragment to say that a missing callback also leaves the list without an adapter.

The same pattern applies to the sibling sheets: the Jio, generic and BSNL plan sheets, and probably others. Each one gets the same treatment: default constructor values, a dismiss-on-restore onCreate, a pager owned by the sheet, and null-tolerant list lookups, with their comments corrected to match. Their PlanFragments pass `this` as the adapter callback, so they need only the data guards, not the early return. Callers elsewhere that construct these sheets with positional arguments should still compile, but I should grep for them anyway.

A test should recreate the host activity while the DTH sheet is showing and check two things: there is no crash, and the sheet ends up dismissed. It should also confirm that the page fragments are in the sheet's childFragmentManager and not the activity's. Opening the sheet with null data and a real callback should show two tabs with empty lists. Opening it with real data should still deliver the selected amount to the callback.